Activity request codes are written as bare numbers. The phone-data query result check in QueryTelChargeActivity uses 602, and the register screen launches with 1928. Callers and receivers can drift apart unnoticed. Request codes should come from one shared definition so that launch and result handling stay in agreement.

Today, in QueryTelChargeActivity, onActivityResult only acts when requestCode equals the literal 602 and resultCode is Activity.RESULT_OK. It then reads a QueryPhoneDataBean from the "bean" extra. RegisterActivity.actionStartForResult launches with the literal 1928, and its comment warns that a caller's onActivityResult has to match that value. Nothing ties the launching side to the receiving side, so a typo or a renumbering breaks the flow silently.

I plan to reference named codes from the existing config class CONSTANT_ClASS. I'll use FIRST_CHECK for the phone-data query and REGISTER_SUCCESS for registration. I'm not adding a local constant in each activity, because a local constant would still duplicate the number. FIRST_CHECK has to keep the value 602, or whatever starts the query has to use the same constant. I still need to check where that launch happens, and which callers compare against 1928. The stale numeric comments should be updated too. A test should assert that a RESULT_OK return with the constant's request code populates the bean.